The comment-delete confirm listener reads the user's uid and token through opaque single-letter calls on a utility class named p. These calls are unreadable and out of step with the rest of the app. It should use the readable SharedPreferences utility accessors instead, with the same behavior.

Today, when the user confirms a delete, the listener stores the position and dialog on owner.activity. It then fires a DeleteCommentRequest with p.a().a("uid"), p.a().c("token") and the commentId. The names p, a and c say nothing about what they fetch. Judging from usage, a() is the singleton getter, a(key) an int read and c(key) a string read. Sibling listeners for replying, cancelling orders, logging out and refreshing topics are moving to SPUtils.getInstance().getInt/getString. This file should match so the uid/token lookup reads the same everywhere.

I only swap the import to SPUtils and rewrite the execute arguments. The argument order and types stay as they are: int uid, string token, then commentId. The stored position and dialog are untouched. I still need to confirm that SPUtils exposes getInt and getString under those names with the same default-on-missing behavior. A test should check that DeleteCommentRequest still receives the stored uid and token values.